The queue (take-a-number) screens depend at compile time on the life module's business and goods detail activities. We want the queue package to build and be tested without that compile-time link. Tapping a merchant or a related business should still open the same detail screen with the same "busid" extra.

Right now TableARowNumberActivity imports LifeFoodBusinessDetailActivity and, on a click of rl_table_merchant_layout, builds an explicit Intent from that class literal before putting merchantId as "busid". The same class-literal pattern shows up in the related-business click listeners and in ARowNumberListFragment. ARowNumberListFragment also references LifeFashionBusinessDetailActivity and LifeGoodsDetailActivity. Those literals are the only things tying the queue code to the life package. The simplest way to cut the tie is to name the target by its fully qualified class name through setClassName on the current context. The intent stays explicit, resolves in the same app package, and carries the same extras. An implicit action would mean touching manifest entries, and this avoids that. The trade-off is that nothing checks the name at compile time. A typo would only show up as an ActivityNotFoundException when someone taps.

Because of that, the tests should check that a click on the merchant layout starts an intent whose component class is exactly com.zalvolor.ui.acitivty.life.LifeFoodBusinessDetailActivity and whose "busid" equals merchantId. They should check the same for the listeners, which send the related entries' totals as "busid".